The SSO login WebView client is hard to read and review. Its callback parameters and locals have meaningless names like `str`, `str2`, `webView2`, `view3` and `loadingBar2`, so it is hard to tell the page URL from a fallback URL, or the veil from the offline panel. Every callback and local should have a name that says what it holds: the URL, the request, the error, the activity, the veil. Behaviour, log text, timings and the order of side effects must not change. The login flow is fragile, and a readable version makes later fixes less risky.

Each callback in this client switches on `mode`, and apart from `onPageStarted` the default branch just calls super. Popup mode (0) redirects the popup URL into the main WebView and queues `SsoLoginTask` tag 4 after 500 ms. The main mode drives the login stages: commit-visible can start capture, page-finished hides the loading bar, fades the veil and runs the stage checks, page-started rewrites URLs and shows the veil, and the error handler falls back to the portal or shows the offline panel. The logic is sound, but it is written with names like `str`, `str2`, `url3` (a String, while `url` is a Uri), `view`/`view2`/`view3` for two different views, and numbered copies of `webView` and `loadingBar`. That naming is the whole problem, and the fix is to rename, not to restructure.

I'm keeping the control flow exactly as it is, including the clumsy parts: the repeated null checks that end in `throw null`, the re-reads of `activity.veil` into `veil2`/`veil3`, and `webView3`. Folding those into a single read would be tidier, but it would change how often the fields are read and how the uninitialised-property paths behave. I want a change that reviewers can check as purely mechanical. The same rule holds for the sibling task and chrome client files, where I'm making only matching renames.

Some renames need care in Java. Naming the constructor parameter `activity` shadows the field, so the assignment must go through `this.activity`. In `onPageFinished` and in popup-mode `onPageStarted` I add a local `activity` copied from `this.activity`. Shadowing the field in a method is legal, and because the copy is taken once, every later access still reads the same object. In `onPageCommitVisible` the `url` parameter is reassigned to `view.getUrl()` as a fallback, so it must stay non-final. In `onPageFinished` the parameter is final, so the fallback goes into a separate `pageUrl`.

In `onReceivedError` I declare `veil`, `loadingBar` and `mainWebView` twice: once inside the sso-host fallback block and again after it closes. That compiles because the inner block's scope has ended before the outer declarations start. I'll make sure no outer variable with the same name is already in scope before the block, since that would be a redeclaration error. The String `url3` becomes `failedUrl` and the Uri `url` becomes `failedUri`, so the old confusion between a Uri called `url` and a String called `url3` goes away. `shouldOverrideUrlLoading` only renames the request parameter, and the dereference in `request.isForMainFrame()` keeps the same null behaviour as before.

Everything else stays byte-for-byte: the log strings (the message reads "onPageCommitVisible url=" and the others match), the 140 ms fade, the 1600 ms delay, the visibility constants 0, 4 and 8, the veil messages, and the fixed path segment passed to `StringsKt.contains`. I'm not touching that segment's literal. The order of storing `currentUrl` before the stage check, and `sessionSaved` acting as a one-shot flag, are both unchanged.

There is no new behaviour to test, so the useful check is that the file compiles and that existing behaviour is pinned. A test should cover these cases. A null URL in commit-visible and page-finished falls back to `view.getUrl()`, and the callback returns when both are null. A page start that maps to a different URL reloads and returns early, while one that maps to itself does not. The first main-frame error on the sso host loads `CampusHelper.vpnOrigin()`, and a second error shows the offline panel with the WebView INVISIBLE. Sub-frame errors are ignored.